Several click listeners and callbacks copy their owning activity (and sometimes a model field) into a local variable and then work only through that alias, for example inputActivity in the SN search listener. This adds noise and hides that the code just reads the owner's state. The goal is to refer to the fields directly and leave every request, toast and callback exactly as it is now.

In SnInputSearchClickListener.onClick the first statement copies this.activity into inputActivity. Every later read goes through that alias: the sn binding, its hint, invoiceId, storeId, materialType and submitCallback. Nothing reassigns the field between the copy and the reads, and the method works on one field of the listener object. So the alias adds a name without doing anything. The same pattern shows up in StockReceiveCallback, DeliverSubmitListener, StockInReceiveCallback, ManualSnInputListener, ScrollToTopClickListener and ScanResultCallback, sometimes with the model copied as well. I want to remove all of these aliases together so the codebase reads consistently.

I'll replace each alias with this.activity, or this.model or this.material where a model was copied. Where a value is cached in a real local, such as scanMode in StockInReceiveCallback, it stays. The behaviour must not change. An empty trimmed SN still shows the field's hint as a toast. A materialType of 1 still sends tray to getDeliverMaterialSnByTrayDetail, and any other value still sends sn to getDeliverMaterialSnDetail, with both enqueued on submitCallback. A test should check exactly those branches and their request parameters.